On the order detail screen, tapping cancel or pay before the order's details have loaded misbehaves. Until the details come, those taps should do nothing harmful. Once the connection is back, pay should still reach WeChat for the right order, and the screen should stay open.

The detail screen opens with an order_id and order_state of 0 and then requests the order's details. The cancel and pay handlers probably read from those details as if they were already there. When the network is down they never arrive, so a tap either fails or acts on empty data. A tap on cancel may also close the screen, which is wrong here. I would rather guard the handlers until the details are loaded than grey the buttons out. The first load can fail for good, so a pay tap after the connection returns probably has to fetch what it needs itself instead of waiting on a request that already failed. That part still needs a look in the activity.

I am writing a test for this. It logs in as a customer, makes an order and goes offline. It opens the screen with state 0 and taps cancel, which should just wait. Then it goes online and taps pay. The test pins down that exactly one PayReq goes to WeChat and that its prepayId ends with the order id, so the pay is tied to this order. It also checks that the activity is not finishing, so the earlier cancel tap neither cancelled the order nor closed the screen.